When two stacks of the same food with different ages are merged in the crafting grid, the merged freshness and the mismatch penalty are worked out at the base decay rate. A food with its own rate multiplier should be handled at that rate instead. The tooltip shows each input at its own rate, so the merged result disagrees with what the player saw. Merging should use the food's real rate for both the weighted average and the penalty.

Today PostCraftingHandler computes decayRate only from FoodSpoilConfig.BASE_DECAY_RATE and then applies the seasonal multiplier. The per-food multiplier from FoodDetector.getDecayRateMultiplier is left out. calculateFreshness applies that multiplier to every input's tooltip. So for a food whose multiplier is above 1, the handler thinks each input is fresher than the tooltip says. The weighted average then comes out too high. The gap between the stacks also looks smaller, and it can fall under the threshold that costs an item. The fix is to multiply the base rate by the multiplier for the result stack. Since the merge combines one food type, the result's multiplier is the inputs' multiplier. Going through the result keeps it to one lookup and leaves the seasonal step unchanged.

For the test, DetectionTest needs isolation first. A @BeforeEach clears the game state and the item tick handler's pickup times, so that stacks given in one test do not leak into another. The config the test class sets up probably gives stick twice the base rate, but that still needs a check. The test gives 3 sticks, ticks a long while, gives 2 more, ticks again, and records each slot's freshness as the tooltip computes it. It then crafts slots 0 and 1 together. It should show that the doubled rate pushes the gap past 30 points, so 5 sticks become 4. It should also show that the result's freshness equals the count-weighted average (older×3 + newer×2)/5 of the recorded values, within a small tolerance. At the base rate alone the gap would probably stay under the threshold, so the count check is what pins the fix.